The shift trade details screen always shows a row for a second week's hours, even when both traded shifts fall in the same week. In that case the row is empty or duplicated and confuses managers reviewing the trade. It should appear only when the shifts span two weeks.

In the Riley Park and Casey Nguyen trade the test opens the shift trade details screen, checks the toolbar title and both names, then approves with "Swap is fine". Nothing checks whether the second week's hours row is displayed. The view with id activity_trade_shift_details_item_18 appears to be that row, though the id gives no hint of its purpose. It is probably shown unconditionally, so a same-week trade gets a second week row that has nothing to add. The fix belongs in the details screen's binding code. It should compare the weeks of the two shifts and hide the row when they match. It should not blank out the row's text, because an empty row would still take up space.

The test should pin the visible outcome. Asserting that the view's isShown is false covers both GONE and a hidden parent, so it does not depend on how the hiding is done. Cross-week trades should still show the row, and ideally a separate case checks that. Week boundaries need care. The first day of the week and time zones decide whether two shifts count as the same week, so the comparison should probably reuse whatever week logic computes the first row's hours.